When a trip that is already in progress is opened from the trip list, or resumed, and then saved or ended, the app records the wrong row as the in-progress trip. This breaks tracking of the ongoing trip. The stored in-progress marker should keep pointing at the ongoing trip's row, and the in-memory state should agree with it.

Right now this branch writes `rowid` into the SPCTripInProgress preference and then resets `tripInProgress` to 0. When the trip was opened from the list or resumed, `rowid` has not been assigned yet. So the stored value does not point at the ongoing trip, and the in-memory marker is cleared. Any later logic that relies on `tripInProgress` then loses the trip. I want to look up the record at `tripInProgress` with `dbInter.findRecord`. If that record's first column matches `trip_id`, I take `tripInProgress` as the `rowid` before writing the preference. I close the cursor afterwards. After that, `tripInProgress` should be set to `rowid` rather than 0, so memory and the preference match.

I am matching on the trip id instead of blindly using `tripInProgress`. That way a different trip being saved while another is in progress does not adopt the wrong row. If `tripInProgress` is 0 or the lookup finds nothing, `moveToFirst` fails and `rowid` is left untouched. I still need to check what `findRecord` does with 0.

Tests should cover two cases. First, opening the ongoing trip from the list and saving it must keep the preference equal to its row. Second, saving a different trip must not overwrite the in-progress row with the wrong id.